The patrol beacon-pick test selects a beacon by calling performClick directly on a row's inner R.id.container view. That passes even when a real user couldn't reach the row, for example when something overlays it or the visible text is wrong. I want the test to select the beacon the way a user would, by tapping its displayed MAC text, so it catches real UI regressions.

Today PatrolBeaconPickTest opens IBeaconDeviceActivity and waits for one adapter item. It then fetches the row through the PatrolTestSupport.row helper and calls performClick on R.id.container. That fires the listener no matter what the user actually sees. It never checks that the row shows the expected MAC, or that a touch at that spot would land on the row. The same weakness runs through the other patrol tests, which are moving to the shared Tap helper in com.meltevel.testsupport. So I'll tap the row's visible text, "MAC：AC:23:3F:00:00:09", with Tap.text. The colon is full-width, and the string must match the adapter's formatting exactly, or the lookup fails.

With that, the row import has no remaining use in this file, so I drop it. The assertions on the picker's RESULT_OK code and result intent stay the same. Those pin down that a real tap on the listed beacon returns it to the caller. If the tap doesn't reach the row's click handler, the result code check should fail.